The onboarding states start their screens with general-purpose callback classes that take the state and a numeric "kind", for example SettingsResultCallback(this, 1) in DualSimState. What each result does depends on that number matching a case somewhere else, which is fragile and hard to follow. Each state should say directly what happens when its screen returns.

Today DualSimState.execute starts DualSimActivity through the dispatcher with a SettingsResultCallback built from this state and kind 1. The comment says DUAL_SIM_ENDED is only triggered through onDualSimEnded. So the real behaviour sits in a switch in another class, and the kind number must stay in step with that switch by hand. The same pattern appears in DiscoveryState, AskPhoneNumberState and PartnerRegistrationState. Keeping the shared dispatcher classes and only improving comments would still leave a silent break if a case were renumbered.

I am replacing the callback object with a lambda that takes (resultCode, intent) and calls onDualSimEnded(this) whatever the result code. That matches the comment, and the SettingsResultCallback import goes away. Each of the other states gets its own lambda, and PartnerRegistrationState passes the intent through. A test should check that finishing DualSimActivity with either a success or a cancel result triggers DUAL_SIM_ENDED exactly once. The shared callback classes may now be unused and still need a look.